The emoticon editing in the custom EditText loses or garbles icons. Inserting a smiley rebuilds the text as a plain string, so every icon already in the field disappears and only the new one shows. When several marks in the text are swapped for a replacement image, later replacements land in the wrong place if the new mark differs in length from the old. Also, a mark that names a missing drawable makes parsing fail instead of skipping that mark. Icons should survive edits and appear exactly where their marks are.

In insertIcon, the new SpannableString is built from getText().toString() plus "[smile]". The toString call drops every span on the Editable, so each ImageSpan already in the field is lost and only the newly attached one renders. TextUtils.concat keeps spans when its inputs are Spanned, so concatenating getText() with "[smile]" and wrapping that in a SpannableString should keep the old icons. Rebuilding the string and copying spans by hand would also work, but concat is shorter and already handles it.

In the replacement loop, the Matcher runs over text.toString(), a snapshot taken before any edits, while text.replace changes the live Editable. When newMark is not the same length as mark, every later matcher.start() and matcher.end() points at the wrong place in the edited text. I plan to keep a running offset, add it to both positions, and after each replace add ss.length() minus the matched length. Re-running the matcher after each edit is the other choice, but it costs more and could re-match text it has just inserted. Note that mark goes to Pattern.compile as a regex, so special characters in it still matter; I'll leave that alone.

In the parsing loop, a mark whose number parses but does not map to a resource throws Resources.NotFoundException from getDrawable. This probably escapes now. Catching it and moving on, as the NumberFormatException case already does, leaves the raw text in place. Tests should cover inserting two icons one after the other, replacing marks with a longer and with a shorter newMark, and a mark with an unknown resource id.